In ComposeHelpers, helper objects go by short names like ao1 and ci. That makes it hard to tell what they do: one sets autofill bounds on a view structure, the other runs a picker dialog's confirm action. The same problem shows up in other Compose code. I want these helpers to carry descriptive names that say their role, with no change in behaviour, so the UI code is readable and easier to maintain.

Today the autofill path in ComposeHelpers passes `new ao1(structure)` to `registry.rects.withRect` for the node's semantics id. Both picker dialogs remember a `new ci(onConfirm, ..., ..., n)` as their confirm `Function0`, with the last argument 20 for the unit picker and 19 for the value picker. Nothing in those names says what the objects do. I rename them to `AutofillBoundsSetter` and `PickerConfirmAction`, and in the same pass `h2` in MultiBlockLambda becomes `RotationLayerBlock`.

I keep the constructor signatures exactly as they are, including the trailing integer. That integer is probably a discriminator that selects which confirm behaviour runs. Splitting `ci` into two classes would be tidier, but it is a behavioural refactor and riskier than a pure rename. Any other references to these classes elsewhere in the project still need a look and must be updated so everything compiles. The remember and changed logic around them stays untouched. A test should check that confirming each picker still calls `onConfirm` with the selected unit or value, and that autofill structures still receive their bounds.